Many dialogs in the employee screens make their window background transparent by passing a bare literal (0, or 0x00000000 in one spot) to a ColorDrawable. The intent is not obvious at a glance and the form varies. Each dialog should state its transparent background in one readable way.

In JuShuiTanDeliverActivity, the filter dialog slides in from the end with EndDialog_Animation. Its window background is set to new ColorDrawable(0), a zero ARGB value, which is fully transparent. Nearby screens use the same idiom, and several carry comments explaining that zero means transparent. SetActivity writes it as 0x00000000. Behaviour is right in every case. The problem is readability: the number says nothing, and the varying forms hide that this is one shared intent.

I'll use the platform constant Color.TRANSPARENT, which has the same value, so rendering does not change. I'll add the android.graphics.Color import where it is missing. I'm not pulling out a shared helper for the dialog setup: the calls differ in gravity, animation and layout, so a helper would be a larger refactor than this needs. The same swap has to happen in every other dialog that still passes a literal. No behavioural test is needed beyond checking that the dialogs still show no default frame and everything compiles.